The AI make-up lesson opens from the home screen, but it probably fails to find its downloaded courseware, so it cannot load its pages. The lesson should resolve the same folder where the record package was unpacked, so children can answer pages and reach the report.

When the lesson starts, AiMakeUpLessonFragment builds resourceDir from StorageUtils.getRecordCourseDir(), the record chapter's publicVersion, and a sub-path derived from the thisConfig url through CourseManager.getRecordSubPath. The comment says the config then lives at <resourceDir>/record/play_record_config.json. The fragment's folder probably doesn't match the one the downloader unpacks into, so the config and the per-page example.json files can't be found. Rather than patch CourseManager's helper here, I want the url-to-folder rule in one place, RecordPaths.getRecordDirPath, that the download side can also use. Other callers of the old helper still need a look.

Edge cases stay as they are. The url falls back to "", and publicVersion may be null and is concatenated as-is. Only the sub-path part changes. A test should publish a package with record/play_record_config.json listing pages 1_1 and 1_2, each with its own record/<page>/example.json. It should then open the lesson from the home action and check that the pages are read from that folder, answered, and reported.